The app-wide flag that makes order and cart screens refresh when the user comes back is called `MyApplication.isDebug`. It has nothing to do with debug builds, and some comments already describe it as debug-only behaviour. Give it a name that says what it does: reload the list on return after a payment, submission or other change, so readers stop misreading it.

In this fragment, `onResume` sets the swipe layout refreshing when the current tab is "0" and `MyApplication.isDebug` is true. `isDebug` is set to true right after `helper.pay(value)` starts Alipay, and to false in `onItemChildClick`. Many other screens use the same field the same way. Payment, comment, sign, return and settlement flows set it to true. Cancel paths and row clicks clear it. The order tabs and the shopping cart read it in `onResume`. So it is a shared "reload on return" signal, and the name `isDebug` invites the wrong reading. The comment in `OrderAllActivity` that talks about debug builds shows that this is already happening.

I am renaming it to `reloadOnReturn` everywhere instead of adding a second field, so the meaning stays the same and there is no chance of two flags drifting apart. This is a pure rename: every place that sets it or checks it changes together, and no behaviour changes. Comments that name the old field, such as those in `ShoppingFragment`, `OrderReturnActivity` and `OrderDeliveredFragment`, need updating too. The stale debug-builds comment in `OrderAllActivity` still needs a look. I also have to confirm that no remaining reader of `isDebug` uses it as a real debug switch. Otherwise the rename would quietly change that behaviour. A test should check that returning to tab "0" after starting a payment triggers a refresh, and that a row click clears the flag.